The monthly statistics view goes wrong at the year boundary. When the current month is January, the "previous month" neighbour comes out as 0. When it is December, the "next month" neighbour comes out as 13. This happens both on first load and after a specific month is set. The neighbours should wrap to December and January. Stepping back and forward should still stop exactly at the oldest and newest months in the allowed range, which by default runs from this month last year to this month. Users at the start or end of a year currently see invalid month values.

Today, both the initial setup from the calendar and the method that sets an explicit month compute mLastDate and mNextDate by plain subtraction and addition on mCurrDate. For a January mCurrDate that gives 0, and for December it gives 13. These values feed the neighbouring-month state, probably what freshDate renders, so the labels break exactly at the year edge. I will make both assignments wrap, so that 1 maps back to 12 and 12 maps forward to 1.

Wrapping has a knock-on effect. The back-navigation guard in the click handler currently allows a step when mMinYear < mYear or mLastDate >= mMinMonth. With wrapping, a January month at the minimum year would have mLastDate of 12, which passes that test and lets the user step past the lower bound. The forward guard, mMaxYear != mYear || mNextDate <= mMaxMonth, has the mirror problem: December's next month becomes 1 and would slip under any mMaxMonth. So I will stop using the neighbour fields for bounds checks. Instead I will compare mCurrDate directly. Stepping back needs mMinYear < mYear or mCurrDate > mMinMonth. Stepping forward needs mYear < mMaxYear or mCurrDate < mMaxMonth. Without wrapping these are equivalent to the old intent, and they do not depend on how the neighbours are stored. I also tighten the forward year test from != to <, which reads more clearly as a range check.

The edge cases are the January and December starts, and the default range where mMinMonth equals mMaxMonth one year apart. At mMinYear the user must stop at that month, and at mMaxYear they must stop at the same month number. Other code that steps months and updates mLastDate, mNextDate and mYear when crossing a year still needs a look, to confirm it wraps in the same way. Otherwise the fields will drift back to 0 or 13 after navigation.

A test should set the view to January and check that the previous neighbour is 12. It should set December and check that the next neighbour is 1. It should then step back from the max month until it stops, confirming that it lands on mMinMonth of mMinYear. It should do the same going forward to mMaxMonth of mMaxYear, and it should cover a range that starts in January.